Coroutine launches across the app go through an opaque helper call, a2.y_2.p, with null placeholders and a magic flag 3. Readers cannot tell what context or start mode each job gets. Each launch site should state this plainly, and behaviour should not change.

In GitTask's default branch, the code clears the value held in extra. It then builds a NotebookJob for the notebook and hands it to a2.y_2.p with the context scope, two nulls and 3. The name tells the reader nothing. The 3 probably marks the two optional arguments as defaulted, so the call is really a plain launch with the default context and start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass them instead of leaving them null so the intent is visible, and those values should match what the defaults would have chosen.

The same pattern shows up in NotebookScreens.moveFolderIfFree, DailyUpdateCheck (where the returned Job is stored in updateJob) and AddEntryAction. They all need the same treatment, and each file needs the three imports. Other call sites probably exist and are worth a search. The (f2.c_2) cast on the scope stays as it is. A test should check that the job still starts immediately and runs once, and that updateJob still holds a live Job.